There is no end-to-end coverage of handing over a business card between two users. Alice picks a card in the card picker for a contact and confirms it on the privacy screen. Bob should then see that request in his new-friend list with a "收下" (take) action. Taking it should make Alice appear among his contacts. Without a test, this flow could break silently in either direction.

The contacts job tests already drive UserDetailH5Activity and NewFriendActicity through Robolectric. They also have helpers for signing in, following the next launched activity, tapping views, reading list rows and waiting on conditions. Those pieces are enough to script the whole handover without new production hooks. I open the picker URL with the token, userId=u3 and type DELIVERCARDS. I call toSetPrivacy with the same JSON the web page would send, listing card c2 and friend u3. Then I follow the launched privacy screen, tap btn_next and wait for the "递名片成功" toast. Driving it through the bridge method, and not posting to the backend directly, also covers the parsing and the navigation.

Next I sign in as bob and open the new-friend list. I wait until "向你递来了个人名片" appears, and I check that the row's txt_add reads "收下" before clicking it. This pins down that a delivered card shows up as something to take, not as an ordinary friend request. The final check goes through the API: getUsers must eventually contain "Alice Sample". That proves the taking was persisted, not just reflected in the UI. Everything asynchronous goes through waitFor so the test does not race.